The loop finder for ad loader chains still calls the old `getNext()` accessor on `AdLoader`. The loader API now uses new method names across the project, so this class no longer matches it. It should follow the renamed API while detecting cycles exactly as before.

`findLoop` walks the loader chain with Floyd's tortoise-and-hare method. It returns null when the head is null, when the chain has fewer than two links, or when the fast pointer reaches an end. Otherwise it returns a pair of loaders. If the fast pointer's successor is the slow pointer, the pair is the fast node and the slow node. Otherwise it is the slow node's predecessor and the slow node. Every step goes through `getNext()`. Since `AdLoader` is being renamed to `getNextLoader()` along with other accessors such as `getLoaderName`, `getSourceName` and `load`, this class has to move with it or it will not compile.

I am only swapping the accessor and keeping the algorithm as it is. This is a rename, not a behaviour change. Any other caller of `getNext()` still needs a look. A test should pin down that an acyclic chain returns null, that a self-loop is found, and that a longer cycle returns the same pair as before.